The treasure reward rate and reward list screens still work with the interim RewardItem2 model, while reward data is meant to live in the single RewardItem model. Both screens should bind, diff and display RewardItem directly, so there is only one reward model to maintain.

Right now ItemTreasureRewardRateBinding imports model.RewardItem2. Its bindable rewardItem field, its abstract setRewardItem and its getRewardItem are all typed to that class. Its sibling ItemTreasureRewardListBinding, the generated Impl classes, and the two dialogs with their AsyncListDiffer callbacks use the same type. This is not a single-line fix. Changing one binding on its own would leave casts in setVariable and the adapters' bind calls mismatched. So I am retyping the whole chain together to RewardItem: the field, setter and getter here, the setVariable casts and executeBindings locals in the Impls, submitRates and submitRewards, the diff callbacks, and the ViewHolder bind methods.

The diff callbacks call getId, getRate, getName and getContent. Executing the bindings reads rate, label and description. I still need to check that RewardItem exposes all of these with compatible types. The layout XML variable types probably need the same update too. A test should bind a RewardItem into each item binding and check that the value and label text render, and that the diffing treats two items with the same id as the same item.